The emsg metadata decoder cannot be used like the player's other metadata decoders. EventMessageDecoder sits on an unrelated base class and takes a PagedBuffer, so it cannot be handed a MetadataInputBuffer and plugged into the usual decode path. The byte reader it depends on also lacks the reads it needs for text and 32-bit fields. I want emsg payloads to decode through the standard metadata decoder entry point into an EventMessage with the correct scheme, value, duration, id and message bytes. Input that ends before the value string should be rejected rather than decoded.

Today EventMessageDecoder extends BindingUtils and overrides decode(PagedBuffer, ByteBuffer). It builds a DataReader over the buffer's backing array up to its limit and returns a Metadata wrapping parseEventMessage. Because of that base class and signature, nothing can pass it a MetadataInputBuffer. A test cannot just call decode(input) the way it would for any other metadata decoder. DataReader itself only holds data, position and limit and offers bytesLeft, so the parsing it backs has nothing to read null-terminated strings or big-endian 32-bit values with.

I will make the decoder extend SimpleMetadataDecoder and change the override to take a MetadataInputBuffer. I am not adding an adapter around the old PagedBuffer form. That base class probably supplies the one-argument decode that pulls the ByteBuffer out of the input, so callers get the usual contract for free. In DataReader I will add a reader that returns bytes up to the next zero byte (or the limit) as UTF-8. It steps past the terminator only if one was found, and returns null when no bytes remain. I will also add a four-byte big-endian unsigned read that returns a long, so values with the top bit set stay positive.

The test should build a payload by hand: scheme and value strings, each zero-terminated, then two big-endian 32-bit fields and then payload bytes. It should check that the scheme, value, durationMs of 1000, id of 42 and messageData all come out right. It should also feed a buffer holding only the scheme string. There the value read comes back null, and the decoder probably rejects it through Objects.requireNonNull. The test should pin that this throws a NullPointerException instead of returning a half-filled message.